The home navigation graph no longer fits the reworked home screen. The scaffold and home content now share the sheet selection as a plain untyped state holder, but the graph still expects a typed sheet-content state, so the two cannot be wired together. The missions tab also needs to resolve to the new missions screen. Profile, wallet and the modal destinations are not ready to come across yet. The graph should build now with just the home tabs that are ready, and leave clear markers where the remaining destinations will go.

Today HomeNavGraph takes sheetContent as MutableState<ModalSheetContent?>. It registers composables for the Profile and Wallet tabs, each getting the shared pdpViewModel. It also calls modalNavGraph(this, navController, rootNavController) so the modal destinations join this builder. The new HomeScaffold and HomeContent hold the sheet selection as MutableState<Any?>, because what the sheet shows can be a Mission, a MissionGroup or something else. A typed parameter here would force a cast or a second holder, and the sheet and the tabs would stop reading the same state. So I am widening the parameter to MutableState<Any?> rather than narrowing the scaffold side.

ProfileScreen and WalletScreen depend on pieces that are probably not in place yet: ranking, wallet entries, withdraw, notifications and push. Leaving them live would block the build. I am commenting them out instead of deleting them, each with a "joined with" note naming the group it returns with. The modal graph note records its future call shape as modalNavGraph(navController, rootNavController), which drops the builder argument, so that helper's signature still needs a look when it comes back. I am importing MissionsScreen from app.pinion.ui.views.main so the missions tab probably resolves against the new screen.

Until those return, Profile and Wallet routes have no destination in this graph. Anything that navigates to them, such as bottom bar entries built from tabScreens or a sheet that opens a modal route, would probably fail at runtime. That wiring still needs a check. A test should confirm the graph builds with a MutableState<Any?>, and that the missions tab's sheet selection is the same holder the scaffold reads.